The chat screen's view model and connection observer do not build cleanly. The constructor runs argument checks before calling the parent constructor, and the Java mask-based `ChatUiState` copy calls collide with the Kotlin-style `copy` now wanted for chat state. I want these classes compiling again with unchanged state updates.

Today the `ConversationViewModel` constructor calls `k2.j_2.e` on `repository` and `conversation` before `super()`. Java requires the superclass call to come first, so I move `super()` to the top. The checks still run before either field is assigned, so a null argument is rejected the same way as now.

The other problem is the name `copy`. Java code calls `ChatUiState.copy(state, …, mask)` with a bit mask such as 443 or 383, while the Kotlin side now declares `ChatUiState.copy` with named defaults so Kotlin steps can update one field by name. I point the Java callers in `ConversationViewModel` and `ConnectionStateObserver` at `copy$default` and keep the same arguments and masks, so the kept fields do not change. I probably also need to check that `ChatUiState` really exposes `copy$default` with this signature, and to find any other Java callers of the old name. A test should pin down that starting a page load sets `isLoading` to true, clears `error`, and leaves the rest of the state as it was. It should also check that a connection change replaces only `connectionState`.